Dates that come back from the server, such as "Mar 05,2024", fail to parse on devices whose system language is not English. The posted date then does not show its day and month-year parts. Parsing needs to work no matter what device locale is set.

The code reads `jsonObject1.getString("date")` and parses it with a `SimpleDateFormat` built from the pattern "MMM dd,yyyy" and no locale. That makes it use the device's default locale. The `MMM` month token then expects month abbreviations in the user's language, for example French or German short names. The server sends English abbreviations like "Mar", so on those devices `df.parse` throws and the day/month split never happens.

The fix is to pin the formatter to `Locale.ENGLISH`, which matches the data format. I prefer this to building a custom month table or forcing the app's locale, because it changes nothing else about the display. It needs the `java.util.Locale` import. Other `SimpleDateFormat` calls in the file probably need the same treatment, and I should check them. A test should parse "Mar 05,2024" with the default locale set to a non-English one and confirm it succeeds.